The logged-in account is reached through several overlapping config helpers that wrap the same uid, token and user info under different names. Callers pick whichever one they like, so account lookups are scattered. I want one place for these lookups, with the duplicate pass-through accessors gone and every caller going through it.

AppConfig already owns getUid and getKeyPrefix, and getKeyPrefix just returns the uid. Next to them sits currentUid, which only forwards to getUid. UserConfig also forwards getUid and getUserInfo. Callers elsewhere build per-account preference keys from AccountConfig.getUserKey, read AccountConfig.getToken, and call AccountConfig.addOnlineDuration. I am folding all of these into AppConfig rather than keeping thin delegates, because every delegate is one more name to track for the same value. So currentUid goes, and the Kotlin dispatcher switches to getUid. UserConfig keeps only baseUrl, and its callers move to ConfigStore.getUserInfo and AppConfig.getUid.

addOnlineDuration moves to AppConfig. It reads the long stored under the key prefix plus "_online_duration" from PreferenceStore, adds the elapsed time, and writes the sum back. The foreground tracker, SyncHelper and the float-window keys switch to getKeyPrefix and AppConfig.getToken. Whether AppConfig already has getToken still needs a look. A test should confirm that two calls to addOnlineDuration accumulate under the same key, and that the key strings built for sync and the float window keep their exact text.